The pantry list adapter still logs view-holder creation failures through the old exception-logging helper in the incidents adapter package. That helper's logging entry point has moved elsewhere in the package, so this adapter needs to call the current one. Otherwise it breaks the build and loses error reporting.

Today PantryListAdapter catches any Exception while building a view holder. It reports it through ExceptionLogHelper.logException, passing the exception, a StringBuilder tagged "Inspection Checklist Rv.Vh ", and the level "Er". The comment after the catch notes that the view may still be null for an unknown type or after an exception. The logging call now lives on RequestParamsBuilder in the same com.telvavan.incidents.adapter package, so this adapter has to follow it.

I only switch the import and the call site. The arguments stay exactly the same, so the log text and level do not change. I still need to confirm that RequestParamsBuilder.logException accepts (Exception, StringBuilder, String) and is static. Other adapters probably call the old helper too and need the same swap. A test would force an exception during view-holder creation and check that the same message reaches the logger without crashing the adapter.